The audio call screen does not fit its view model. Its binding reads names for the mic and hands-free toggles, the follow state, the peer's and my own user info, the CP info, the call-duration text, the loading flag, the tip switch, the exchange-rules toggle, the barrage list and its adapter, and the click handlers. The view model exposes different names, and some of these do not exist at all, so the screen cannot bind. The view model should expose exactly the names and types the screen reads, without changing what the mute, hands-free, follow and barrage actions already do.

Today the view model holds its screen state under its own names. `muted` and `speakerOn` are the mic and remote-audio toggles, and `collectedObservable` records whether I follow the peer. `loading` is an `ObservableField<Boolean>`, `tipShown` is an `ObservableBoolean`, and `userData` holds my own info. The barrage list is `items`, its adapter is `itemBinding`, and its item layout binding is `itemBindingOf`. The actions are `onClickListener`, `followCommand` and `muteRemoteCommand`. `muteCommand` and `muteRemoteCommand` each show a toast, flip their field and pass the new state to `DLRTCStartShowUIManager`. The init code seeds the two toggles from `getCurrentMute` and `getCurrentRoute`. `addLike` and the user-info fetch set the follow flag.

The call screen's binding expects other names. It probably reads `micMuteField`, `handsFreeField`, `collectedField`, `gameLoading`, `tipSwitch`, `currentUserInfoField`, `observableList`, `adapter`, `itemBinding`, `actionClickListener`, `collectCommand` and `handsFreeCommand`. It also reads things the view model has no field for yet: `otherUserInfoField`, `cpInfoEntity`, `timeTextField` and `isHideExchangeRules`. `VideoCallViewModel` is moving to the same vocabulary, with `micMuteField`, `handsFreeField`, `collectedField`, `otherUserInfoField`, `timeTextField`, `tipSwitch` and `gameLoading`. So the binding-facing names should match across the audio and video screens.

I could instead rewrite the layout expressions to the current view-model names. The layout is probably meant to serve both call view models, though, so renaming it would only move the mismatch over to the video side. I rename on the view model instead.

For `otherUserInfoField` and `cpInfoEntity` I do not add new state. Each one is just a second reference to the existing `ObservableField` instance behind `callUserInfo` and `cpInfo`. That way the code that sets `callUserInfo` after the user-info fetch, and the code that fills `cpInfo`, keep working, and the binding sees the same updates without any copying. `timeTextField` and `isHideExchangeRules` are plain new fields. The call screen keeps the duration text itself, and the exchange-rules toggle starts at false.

A few details need care. `gameLoading` changes type from `ObservableField<Boolean>` to `ObservableBoolean` and must still start true, so the loading state looks the same on first show. `tipSwitch` goes the other way, from `ObservableBoolean` to `ObservableField<Boolean>`, defaulting to false. Any code calling `tipShown.get()` and expecting a primitive must be updated, and null unboxing is not a risk because the default is set. The name `itemBinding` moves from the adapter to the `ItemBinding`. A caller still using `itemBinding` as an adapter would compile-fail rather than silently misbehave, but every usage still needs a look. Inside this class, `putRcvItemMessage`, `addLike`, the user-info callback, init and the two toggle commands must use the new names. The Javadoc on `handsFreeCommand` should mention `handsFreeField`. Activities and fragments that observe or call the old names, such as the chatting activity and anything reading `items` or `userData`, probably need the same renames.

A test should first check that the layout binds: the data-binding build compiles against the view model. Running `muteCommand` should flip `micMuteField` and call `muteLocalAudio` with the new value. `handsFreeCommand` should do the same with `handsFreeField` and `muteAllRemoteAudio`. `otherUserInfoField` should be the same object as `callUserInfo`, and `cpInfoEntity` the same object as `cpInfo`, so setting one is visible through the other. A successful follow should set `collectedField` to true, and `putRcvItemMessage` should grow `observableList` by one.